A client that joins after the level's variables or its player's variables have been set never receives them. Its level and player state stays at defaults until something changes again, so effects like boxes strength or preventClear are wrong for late joiners. Joining clients should get both sets of values at once.

Right now variables only reach clients when `updateVars` runs on the level or the player. A player who logs in later holds whatever was set before they came only on the server, and their client falls back to defaults. I want a `PlayerLoggedInEvent` handler that calls `syncVars` for the player. It also needs to send the player's level vars through `MAP_VARS_SYNC` with `trySendCustomPacket`. Pushing on login is simpler than having the client request the values, and it reuses the packets that already exist.

In the test I set `boxesStrength` on the level first. Then I add a player whose vars already have `preventClear` set before `joinWorld`, and assert that the client's level and player both show those values. Login now sends extra packets, so tests that count what a connection received, such as the other-player test and the chest sound test, should first clear `connection.sent`.